The launcher tests for the notice and update dialogs feed the fake server hand-written HTML snippets that only loosely resemble what the stub pages under stubs/ actually serve. That lets the tests and the stub content drift apart: a change to the real notice or update page, or to its version numbers, would go unnoticed. I want these two tests to run against the same pages the stubs serve. The expectations should match those pages: the notice's real body text, notice version 1, and the app's own versionCode 1 published in the update page.

At present, `noticeShowsUntilDontShowAgainAndAgainForNewerVersion` puts an inline HTML string with "Hello readers" and "num : 3" into `pages` under "/notice.txt". It asserts that the dialog text contains "Hello readers\n" and no "num", and that the Notification row is "3|1" after "don't show again". It then checks that a newer "num : 4" page shows the dialog again. `updateDialogOnlyForNewerPublishedVersion` also uses an inline snippet, with phone_code 1 and tablet_code 9. Neither test looks at the real stub files, so they only test the parser against content I made up.

I want a small private static helper in the test class that reads a file from stubs/pages by name as UTF-8. It can use `Files.readAllBytes` with `Paths.get`, which needs those two imports. The path is relative, so it depends on the working directory of the test run. That is probably the module root, where stubs/ lives, but I still need to confirm it. A classpath resource would mean copying or relocating the stubs, which defeats the point of sharing one source. An `IOException` from the helper surfaces through the tests' existing `throws Exception`.

For the notice, the stub is version 1. The stored row therefore becomes "1|1", and the "newer" page must be num 2, not 4, so the test still checks strictly-newer behaviour. For the text check, I pick a phrase that spans a paragraph break in the stub, "start reading.\nYour place". That keeps the test proving that paragraphs turn into newlines while "num" is stripped. I should open stubs/pages/notice.txt and confirm the exact wording.

For update, the stub publishes versionCode 1, the app's own, so the first start must show no AlertDialog. The rest of that test, presumably with inline newer versions, can stay as it is. Comments at each put should say which stub page is loaded and what version it carries, so a later edit to the stubs points straight back here.